The default-argument helpers that build PendingIntents, and their doc example, fall back to the raw number 134217728 for flags. A reader cannot tell what that number means without looking it up. The default should read as the named PendingIntent flag it stands for, with behaviour unchanged.

In IntentViewKt, getActivity$default and a second $default helper further down share the same pattern. When bit 1 of the mask is set, they replace the caller's flags with the literal 134217728. The Javadoc example for mask 7 repeats that number. The value is PendingIntent.FLAG_UPDATE_CURRENT, a compile-time constant, so writing the name gives identical bytecode and behaviour. It only makes the intent obvious: by default an existing PendingIntent is updated with the new extras. The requestCode default of 0 and the context fallback to BaseStaticContext.getContext() stay as they are.

I update both helpers and the doc comment together, so no stray literal is left to confuse a reader. In the same pass, the ListViewKt SDK check moves from 11 to Build.VERSION_CODES.HONEYCOMB for the same reason. There is nothing behavioural to test. At most, a check can assert that mask 2 yields flags equal to FLAG_UPDATE_CURRENT.